Date-time handling in DateHelper is wrong. The default date-time formats use a 12-hour clock, so afternoon times are written and read wrongly (15:00 comes out as 03:00). Strings ending in the literal "Z" are not read as UTC. Strings with no zone are supposed to be treated as Pacific time (UTC−8), but they do not parse reliably. Formatting and parsing should round-trip 24-hour times and give the correct instant in each case.

Both DefaultDateTimeFormat and DefaultDateTimeFormatWithTimeZone use "hh", which SimpleDateFormat reads as a 1–12 hour with no AM/PM marker. Any hour from 13 to 23 is therefore lost or mangled, and the shared formatters built from these patterns inherit the bug. I switch both patterns to "HH". The zoned pattern ends in a quoted literal 'Z', so the letter is matched as plain text and never read as an offset. That means parseSimpleDateTimeWithTimeZoneFormat falls back to the JVM default zone. I give it UTC once, in a static initializer, so "…Z" strings become UTC instants.

For strings without a zone, the current code appends " -8:00" and then goes on to the shared parsing below. That parser probably expects the literal Z, so the suffix does not fit the pattern. Rather than invent a second zoned pattern, I return right away from a SimpleDateFormat on DefaultDateTimeFormat with its zone set to GMT-8:00. I build it fresh on each call so I don't change the zone on any shared static formatter, which other callers still use. Tests should check that an afternoon time formats with its 24-hour value and round-trips. "2012-12-13 12:12:13 Z" should parse to 12:12:13 UTC. The same string without the zone should parse to 20:12:13 UTC. It is still worth confirming that hasTimeZone accepts the "Z" suffix.